Tests cannot reach the internals of `TextInputDialog`. Its binding, its submit handler, and the helpers that dismiss the dialog or report an error are all private. Their behaviour can only be checked by driving the whole dialog through an activity. Unit tests need direct access to these pieces so the submit, dismiss and error paths can be checked in isolation.

`TextInputDialog` keeps `submitHandler` and its inflated `InputDialogBinding` as private properties. `DismissDialogAction` and `ErrorMessageHandler` are private nested classes. `DismissDialogAction` wraps an `AlertDialog` and calls `dismiss()` when invoked. `ErrorMessageHandler` holds the dialog so it can reach `binding`: it hides `saveProgress` and shows `saveButton` again. Kotlin lets the nested class read the outer private `binding`, so production code works as is. A test, however, cannot build either helper, cannot read the binding to assert view state, and cannot grab the handler the dialog was built with.

The smallest fix is to drop `private` from those four members. `binding` and `submitHandler` stay `val`, so nothing outside can reassign them. The constructor signature is unchanged, so callers are unaffected. I could route everything through new test hooks or reach in with reflection. Both add indirection for no production benefit, and the same widening is already happening elsewhere, such as `SingleEntryDialog.isValid`, so I'll stay consistent. Tests should pin down three things:
- invoking `DismissDialogAction` dismisses the wrapped `AlertDialog`, exactly once;
- invoking `ErrorMessageHandler` leaves `saveProgress` hidden and `saveButton` visible, plus whatever else it does with the message, which I still need to check;
- `submitHandler` is the same lambda passed in.